On the profile screen (MeActivity), tapping the ll_check row does nothing. That row should open the settings panel, which holds the version info, cache, device check, the about page and a way to log out. Right now students cannot reach these from their profile. Tapping the row should open the panel, and quick repeated taps should not open it more than once. Choosing log out should send the student back to the login screen and close the profile screen.

MeActivity binds llCheck, but in the setup that wires the toolbar, only the navigation icon gets a listener, and it just calls finish(). Nothing responds to a tap on llCheck, so the settings content the row stands for can't be reached. A SetDialog with an OnClicklistener callback interface probably already exists, exposing onCancle, onSure and onClose. I want to reuse it rather than open a separate settings screen, so the panel stays over the profile the way QrcodeDialog does.

I'll add a click listener on llCheck next to the toolbar wiring and guard it with Constant.isFastClick(), as the rest of the app does, so a double tap can't stack two dialogs. I'll build a SetDialog and keep it in a new mSetDialog field beside mDialog and mLoading, so the callbacks can dismiss it. onCancle and onClose only dismiss. onSure is the log-out path: it dismisses, starts MyLoginActivity, and finishes MeActivity. That needs imports for SetDialog and MyLoginActivity.

I'm not clearing the stored user_token or the back stack here. Whether SetDialog clears the token itself still needs a look, because otherwise the login screen may just skip ahead. A screen like HomeActivity may also remain under the login screen. It's also worth checking that SetDialog accepts an Activity context in its constructor. A test should tap llCheck and confirm the dialog shows once, then confirm that cancel and close only dismiss it, and that sure opens MyLoginActivity and finishes MeActivity.